Several things go wrong on the income contract detail screen. Tapping "urge" crashes or does nothing when the current approval flow has not been loaded, which happens in states where urge is visible, such as a PASS contract with a pending withdraw. If a "load more" inventory request fails, the page counter stays advanced and the load-more text stays hidden, so the user can't retry and later pages get skipped. Refreshing the detail reloads page 1 but keeps the old page count. The back arrow should also behave like the system back button. Urge should always work, and paging should recover from failures and refreshes.

Start with onUrge. It calls urgeFlow with mCurFlowData.getId() right away. The comment near the urge visibility logic says mCurFlowData is loaded only in the current-flow branch of getDetail. Urge is also visible after PASS when a withdraw flow is pending with status 0. In that state mCurFlowData can be null, and the tap throws. I could widen getDetail so it always loads the current flow, but that adds a request to every detail load for a button most users never press. Instead, when mCurFlowData is null, onUrge will fetch it with mApi.getCurApprovalDetail(mId), store the result, and call itself again. That second call only happens if the data came back non-null, so it cannot loop. If the server returns nothing, the tap quietly does nothing, which beats a crash. The loading dialog flag is true, so the user still sees that something is happening.

Next, load more. The load_more_tv handler increments mCurPage, calls getInventoryList, and hides mLoadMoreTv. According to the existing comment, only a successful response shows it again. When the request errors, or ServiceErrorHandler::handlerCode filters the item out, nothing restores the counter or the text. The list then dead-ends, and any later successful load would skip a page. I'll add a doOnTerminate after the filter. If mLoadingLayout is still visible at that point, the request did not succeed: it hides the loading layout, shows mLoadMoreTv, and decrements mCurPage. This relies on the success path in onNextX probably hiding mLoadingLayout before termination. doOnTerminate runs on onComplete or onError, after any onNext, so it sees the success state. I need to confirm onNextX really does hide it, or a good load would also roll the page back. A filtered-out item completes the stream without onNext, so that case is covered too. I considered overriding an error callback in BaseObserver, but that would miss the filtered case.

Third, getDetail reloads page 1, and showInfo replaces the adapter data, but mCurPage is never reset. After a refresh, the next load more asks for the old page plus one. I'll set mCurPage = 1 in showInfo, right before the records are applied. That keeps the counter in line with what the adapter actually shows, whatever path triggered the refresh.

Fourth, back_iv calls finish(), which skips any onBackPressed handling the activity or BaseActivity may have. Calling onBackPressed() makes the arrow and the system back button behave the same. I should check whether BaseActivity overrides it in a way that matters.

The comments on the load-more case, on getDetail, and on the urge visibility block all describe the old behaviour, so they need rewriting to match.

For testing, four things matter. First, trigger urge in PASS with a pending withdraw and check that the current flow is fetched before urgeFlow is called, with no crash. Second, make a load-more request fail, or return a code that handlerCode rejects, and check that mCurPage returns to its previous value, the load-more text reappears, and the loading layout is hidden. Third, on a successful load more, check that the page stays advanced. Fourth, refresh the detail after a few pages and check that the next load more requests page 2.